The start page still handles Pinterest board feeds as plain http addresses, but Pinterest serves them over https. Feeds given with the https scheme should be recognised, refreshed and cached just as the http ones were, so start page items keep loading and survive a failed refresh.

In this test I write a pins.json into a board directory and create the feed directory through FileSupport.getFeedFile(null). I then call refresh with the board's weeknight feed URL and expect StartPageFeeds.loadCachedFeed to report an itemCount of 3. After that I delete the board directory, refresh again, and still expect 3 items, because the cached feed should be kept. The URL the test passes uses plain http. Since the feed handling moves to https, the test has to use the https form, or it no longer exercises the real path.

The assertions stay the same: 3 items after the first refresh and 3 again after the board is gone. Only the scheme of the feed URL changes. I still need to check whether feeds saved earlier with http are mapped or upgraded elsewhere. If they are, a separate check for that case would help. This test should establish two things: an https board feed resolves to the local board data, and the cached result survives a later refresh that finds no data.